The tunnel tests only cover switching the tunnel on and relaying one echo. Switching off, a gateway that refuses the device, a dropped connection, and verbose traffic logging with packet capture are all untested. When the gateway refuses a handshake, the next retry should start again with a new handshake rather than reuse the refused connection. The retry message for a tunnel should show that tunnel's configuration error text. Each test should also leave no running service, open gateway or capture flag behind for the next one, so every scenario runs in isolation.

Today TunnelTest has one test. It opens a TunnelRun against the known device, waits for "Connected to 127.0.0.1", sends an echo request into the TunDevice and checks that the reply is the matching echo reply. Nothing stops the service or closes the fake gateway afterwards. The run is a local variable, so that never mattered. Once I add more scenarios, though, a leftover service or gateway could leak into the next test. So I keep the run in a field and add an @After that stops the tunnel through AndroidHost.service(MIVpnService.class), closes the gateway and sets GlobalState.isTrafficCaptureOn back to false. I also pull the send-and-compare echo into a helper that takes a sequence number, because several tests relay traffic.

The refused-handshake case has a real fault in MIVpnService. When the server returns an error, the error path reports it to the activity and stores serverErrorMsg on the tuple. It then returns false so that ConnectTunnel schedules another attempt. It leaves tuple.channel as it is, and the next attempt probably reuses that refused channel instead of handshaking again. The fix is to close the channel and set it to null on that path. I limit it to tags other than TAG_OS_TUN and guard against a null channel.

The retry message has a related gap. The configuration check treats PV_DELETED and every other non-OK status the same way: both set configErrorMsg and return ERR_CONFIGURATION. Only the service-wide field is filled in, yet a tunnel's retry message reads its own tuple's text. I merge the two branches into one test for "not PV_OK and not PV_OK_WARNING". It still sets configErrorMsg from the validation result, and it also copies that text onto the tuple when tunnelTuples has an entry for the tag. Behaviour for the service-wide field does not change.

Now the tests. For switch-off, I click appTunnelOn after connecting and let the host run for a moment. Then I check that MainActivity.getEnableTunnel is false, that tunnelStateTextView reads "Tunnel stopped", and that the Robolectric shadow reports the service stopped itself.

For the refused handshake, I use an unknown device name. I wait for "Tunnel is blocked by EMM" and then "Next retry at". I let time pass by waiting for text that never appears, then require at least two gateway requests and no "Connected to" on screen. For the dropped connection, I relay one echo, drop the gateway's connections and poll until the gateway has seen a second handshake. I assert exactly two handshakes, so a reconnect that skips the handshake or repeats it fails, and then relay a second echo.

The logging test writes a config with DebugLog at VERBOSE, TrafficVerboseLog ALL and AllowCapture true, and turns capture on before opening. After one echo it checks the log for "writing bytes: 32 device -> server". It also checks that the pcap file is at least a 24-byte header plus two records of a 16-byte header and 32 bytes. That length is a lower bound rather than an exact size, because the file could hold other records.

Two timing assumptions remain. The retry interval must fit inside the waits, and the reconnect must finish within the 20-second poll. If the retry delay in the configuration is longer, the refused-handshake test needs a shorter one. I still need to check that.